The weather screen's click handler still refers to the project's old launcher wrapper, its old null-check helper, and the old WeatherUtils.showMessage call. Other screens now use the AndroidX activity-result launcher, checks.NullChecks and WeatherUtils.showToast. The handler should match them, so it builds against the current helpers. Its behaviour must stay the same: start voice recognition, or show the error text and log it when that fails.

WeatherClickListener builds a RecognizerIntent for free-form speech in the default locale. It reads weatherFragment.speechInputLauncher into a local typed as the app's ActivityLauncher. If that launcher is null, it calls NullChecks.throwUninitialized and throws. If launching raises an exception, it passes String.valueOf of the exception message to WeatherUtils.showMessage and logs it under the "mic" tag. In the companion files, launcher fields such as intentLauncher and the permission request launcher are now typed as androidx.activity.result.ActivityResultLauncher, null checks come from checks.NullChecks, and messages go through WeatherUtils.showToast. This listener is probably just out of step with them. The fragment's speechInputLauncher field is probably an ActivityResultLauncher too, but that still needs a look.

I'll switch the imports and the local's type to ActivityResultLauncher, take NullChecks from the checks package, and call showToast instead of showMessage. I'll keep the control flow as it is. The null path still throws an uninitialized error for "speechInputLauncher". String.valueOf still turns a null message into "null", so showToast always gets a non-null string. The log line is unchanged. A test should check three things: the recognizer intent is passed to the launcher, a thrown exception leads to a toast with the message text, and a null launcher throws.